Code and scripts that work with time-series gages call them by everyday names such as getName, getType, setValues, setSource, readValues, getValues or getAverage, and whether the data is external or modified. The gage class only answers to its own names, like getGageName, writeValues, setDssFile, setRemote and computeValues, so those callers fail to compile or run. The gage should accept the names its users already use, with the same behaviour as the existing operations, so that callers need no rewriting and the existing names keep working too.

The gage class already does everything its callers want. It reports its name and type through getGageName and getGageType, takes a description through setDescription and units through setUnits2, and stores data through writeValues. It points at a DSS file through setDssFile, setDssFileAndPathname and setPathname, marks remote data through setRemote, checks the file with checkDssFileExists, and counts problems with validate. Reading is done by computeValues over a window at an interval and by computeValue for a single result. isModified reports the dirty field, but nothing public sets that field from outside. The trouble is only with the names: callers reach for other words and find nothing there.

I could rename the existing methods, but that would break every current caller of getGageName, computeValues and the rest. So I plan thin public methods under the wanted names. Each one forwards its arguments unchanged to the existing method and returns its result. This keeps a single place for the real logic, so the behaviour cannot drift between two copies. setSource, setSourceFile and setDssFileName all go to setDssFile. readValues, read, getValues, loadData and the other reading names except readValue and getAverage all go to computeValues. Callers use different words, and a single alias would not cover them.

A few cases need care. computeValues is synchronized, but the new reading methods do not have to be: they hold no state, and the lock is still taken inside the call they make. setDirty is the one alias that writes a field directly instead of calling a method, so isModified will then report what the caller set. getErrorCount passes on what validate returns, which I take to be a count of problems. I should confirm that, because callers will read the number as one. isDataAvailable passes on the result of checkDssFileExists, so it only reports whether the file can be found, not whether the records in it hold values. setUseExternalDssFile, setExternal and setNotLocal all pass their flag straight to setRemote without inverting it.

Overloads and clashes still need a look. setUnits with a String, a boolean and an int must not clash with an existing setUnits of the same parameters. That is presumably why the real method is called setUnits2. getValues, getName, getType and setData with these parameter lists must also be checked against anything the class already declares or inherits through MetObserver or Comparable. A same-signature method with a different return type would not compile. readValue and getAverage take no interval, matching computeValue.

The same need exists one level up. Callers look gages up by name and type, so DataManager gets findGage, getGage and getTimeSeriesGage, all forwarding to findTimeSeriesGage. Other data classes are getting similar alternative names at the same time, so this fits with that work. Call sites that already use the original names stay as they are.

A test should show that each alias gives the same result as its target. On a sample gage, getName and getType should equal getGageName and getGageType. readValues, and one or two of the other reading names, should fill a container with the same values and return the same code as computeValues over the same window and interval. getAverage should match computeValue. After setDirty(true), isModified should return true, and after setDirty(false) it should return false. setUseExternalDssFile(true) should leave the gage in the same remote state as setRemote(true). setSource should return the same code as setDssFile for both a file that exists and one that does not.